The PostAssignmentStudents fragment, which handles assigning students and filtering them in a popup, carries a lot of small code noise. Some locals are written once and read only on the next line. Casts like `as List<Any>?` are wrapped around every list passed to the picker. The drawable calls are passed `5f.toInt()` where a plain 5 is meant. The result is extra IDE warnings and code that is harder to read. I want that noise cleaned up so the fragment is simpler to follow and maintain, with no change at all to selection, picker or popup behaviour.

Right now the fragment does several things in a roundabout way. On a student row tap, the item child click handler flips `data.select`. It stores the number as a string in a local `s` and then writes `mMap[s] = data.select`. The filter text's click handler reads `v.viewBottom` into `bottom` and then calls `showFunctionPopup(bottom)`. The reset and confirm buttons in the popup each build a drawable into `selectorType` or `selectorTypes`, and the next line assigns it to `background`. None of these locals is used again, so they only add names a reader has to track.

The casts to `List<Any>?` sit on every `mPickerView?.setPicker(...)` call. There is one for `mMatchList`, one for `mBatchList`, one for `mProfessionList`, one for `mClassList`, and two for `mDeptList`. They make the compiler warn, and they hide what is actually being passed. I'm dropping them on the assumption that the picker's `setPicker` parameter accepts these typed lists directly. That probably holds if it is declared generically or as a covariant Kotlin `List`. If the build rejects it, the fix belongs in the picker's declaration, not in casts at each call site. I still need to check that signature before relying on it.

The `5f.toInt()` arguments to `MyDrawableUtils.setTextViewDrawable` are just 5. The filter text view setup elsewhere in the file already passes a plain `5` to the same helper. Using the literal in the batch, department, major and grade labels makes them consistent with it. The value handed over does not change.

I prefer inlining these expressions over other tidy-ups, such as extracting a helper for the repeated "set picker and show" pair. Inlining keeps each handler's logic in place and doesn't add a new abstraction in a pass meant only to reduce noise. The picker calls differ only in which list they pass, and the `mType` assignment each one depends on stays next to it. The evaluation order inside each handler stays the same. In the selection handler, `data!!.select` is still flipped before the map write, so the map still gets the new state. The `mMatchList.isEmpty()` and `mDeptList.isEmpty()` guards keep their early returns. The drawables are still created with the same colours, radius and stroke arguments before their click listeners are attached.

The same kind of cleanup belongs in the neighbouring allocation screens so the module reads uniformly. In `JobActivity` the item click listener fetches `mAdapter.getItem(position)` into a `bean` that is never used, so that line can go. In `TraineeAdapter` the job-time child click handler copies `view.id` into `id` only to switch on it. In `TraineeActivity` the header row is read into `traineeMultiItem` or `first` and then added to `mTempList`. That code relies on `initRecycler` having put the header at index 0, and the cleanup must keep that assumption exactly as it is.

This is a behaviour-preserving refactor, so tests should pin down what must not move. Tapping a student row should toggle its `select` flag and record it in `mMap` under its student number. The header checkbox should be checked only when every type-1 row is selected. Each filter label should open the picker with its own list and set the matching `mType`. The reset and confirm buttons should keep their backgrounds and clear or apply `studentName` as before. A compile with warnings enabled should confirm the unchecked-cast warnings are gone.